The config bean creators and XML loader are cluttered with casts that generics or return types already make unnecessary, and some names are misspelled (getSokcets, getLableBeanInstance, lastest). This noise hides intent and triggers warnings. It should be tidied up with behaviour left unchanged.

In JmsBeanCreater the loop reads from an Iterator<Element> from elementIterator("jms"), yet casts each it.next() to Element. When an id repeats, it also casts the value of spaces.getJmsBeans().get(sid) to JmsBean before merging with BeanUtils.unionCopyProperties. The Element cast is redundant because the iterator is typed. The JmsBean cast is probably redundant as well, since getJmsBeans() most likely returns a map typed to JmsBean. I still need to confirm that before I drop it, because if the map were raw, removing the cast would break compilation.

I will remove both casts and leave the merge logic alone: the containsKey check, the union copy and the reassignment of bean to dest stay as they are. The same cleanup applies to the Task and Socket creators and to BaseXML. Renaming getSokcets to getSockets and getLableBeanInstance to getLabelBeanInstance means every caller has to be updated. No behaviour changes, so the existing tests on merging duplicate ids only need to keep passing and compiling.